The click listener classes in BlueIR have unclear names with numeric suffixes, ButtonClickListener2 and NewRemoteClickListener2. They say nothing about what each listener handles. Give them descriptive names that match their role, so the activity code is easier to read and maintain.

BlueIR wires two listeners with vague names. The add_remote button gets a NewRemoteClickListener2 built with the activity. The pageClickListener field is a ButtonClickListener2, also built with the activity. The "2" suffix is unclear, and "ButtonClickListener" is too generic, since this listener serves the page's grid buttons. I want names that say what each one does: GridButtonClickListener for the page buttons and AddRemoteClickListener for the add_remote button. This is a pure rename. Both classes keep their single BlueIR constructor argument and their behaviour.

Each class lives in its own file, so I move and rename both files. I update the class declarations and constructors, and the two construction sites in BlueIR. Any other references to the old names elsewhere still need a search so the build doesn't break. There is no runtime change to test. A successful compile, plus a quick check that the add-remote button and the grid buttons still respond, is enough.